The custom seek bar's label spacing does not behave as configured. The labelMargin attribute has no effect on where the track sits: the gap between the label row and the track is always the same fixed amount. When the attribute is left out, the margin silently falls back to the progress height instead of the view's own default. Changing one of the view's properties at runtime redraws it but does not re-measure it, so its size can go stale. Also, once the thumb has been pressed, a later tap elsewhere on the bar still lets the user drag.

In the label-enabled branch, the track's centre y is half the thumb height (or DEFAULT_THUMB_SIZE) plus mRectLabel.height() plus a hard-coded 10. So labelMargin, although it is read from attributes, never reaches the layout math. Worse, the attribute read passes mProgressHeight as the default, so an omitted labelMargin takes on the progress height rather than the property's own initial value. I'll default to labelMargin itself and use it in place of the 10. That ties the configured margin to the drawing, and the default then reflects whatever the field is initialised to. That initial value still needs a look, since it becomes the visible default gap.

One property setter currently only calls invalidate(). If that value affects the view's height, and it probably does given where it sits among the label settings, redrawing alone leaves the old measured size in place. I'll add requestLayout() so the parent re-measures. Whether onMeasure really accounts for it still needs checking.

On ACTION_DOWN, isTouchThumb is set to true when the touch x falls within mThumbRect's left and right, but it is never cleared there. If nothing else resets it, for example on ACTION_UP, a stale true lets a later off-thumb press start a drag. Assigning the hit-test result directly makes every press decide for itself. Tests should cover three things: the track y with labels on follows labelMargin, an omitted attribute keeps the field's default, and a press outside the thumb after a thumb drag does not enable dragging.